In the SMS detail screen, every message sent in the background registers a fresh broadcast receiver for the "send_background_sms" result and never unregisters it. Receivers pile up while the screen stays open and leak once it is destroyed. After a few sends, one result can also set off a success or failure toast for each leftover receiver. Each send outcome should be reported once, and nothing should stay registered after the activity is destroyed.

The background-send method currently builds a PendingIntent for the "send_background_sms" action. Then, on every call, it registers a new anonymous BroadcastReceiver that shows "短信已成功发送。" on RESULT_OK and "短信发送失败。" for any other code, and hands the message to SmsManager.sendTextMessage. Nothing keeps a reference to that receiver, so nothing can ever unregister it. onDestroy only removes the activity from RefreshNotifier. Because each call adds one more live receiver for the same action, a single sent broadcast likely reaches all of them, and the result toast appears once per earlier send. The activity also holds receivers past its own lifetime.

I'll keep the receiver in a field, sentReceiver, create and register it only when the field is null, and reuse it for later sends. In onDestroy I'll unregister it when it is non-null. The null check covers the case where the screen is destroyed without any send. I thought about unregistering inside onReceive after the first result. But an in-flight send could then lose its receiver if a second send overlaps it, and it would still need cleanup in onDestroy for sends that never report back. One receiver per activity, tied to onDestroy, is simpler. The PendingIntent and the queued "短信正在发送" toast stay as they are.

A test should send two messages from one activity instance and deliver one broadcast per send, checking that each produces exactly one toast. It should also destroy the activity after at least one send and confirm no receiver is left registered, and destroy it with no send and confirm unregistering is not attempted.